The buddy-fetching code is hard to follow because several names say something different from what they do. The buddy field that holds the time of the last position report is named as if it were a time zone. The check that looks for the server's "no buddies" reply is named as if it reported a parse error. The method that runs the follow-up action is vaguely named "strategy". Rename these so the code reads correctly, with no change in behaviour.

When the reply passes the check (firstNameCompared is true or the array is empty), the async task creates a UserBuddiesParser instance only to call parseList, then calls makeStrategy. makeStrategy dispatches on openFragment, for example initMarkers. In the catch block, showParseError(result) only tests whether the reply contains "No buddies were found". When that is true and the action is showBuddyScreen, it shows the "You do not have friends." toast. So the name describes something other than the check. Buddy.time_zone is filled from "location_time", and its own doc comment already calls it the time of the last position. I'll rename it to match, rename the check to say it detects a no-buddies reply, and rename makeStrategy after what it does: run the action chosen by openFragment. I'll also call parseList directly on the class instead of through a throwaway instance. That needs parseList to be static, which I still have to confirm in UserBuddiesParser.

The field rename reaches every reader and writer. The parser assigns it from "location_time", InitBuddiesMarker parses it into the "Last update:" snippet, and the marker test in BuddiesTest sets it directly. While I'm in InitBuddiesMarker, the oddly named local marker can go, and the method can return the added marker directly. Everything else stays the same: the toast text, the condition on showBuddyScreen, and the exceptions that are caught. The existing marker test, once it uses the new field name, should still check that the snippet shows the hour of the buddy's last update.